On the discover-friends screen, results are sent to the recommendation list or the search list based on whatever is in the search box when the response arrives, not on the keyword that was requested. So tapping "change" while the box still holds text puts a fresh recommendation batch into the search list and hides the recommendations. Editing the box while a request is in flight misroutes the result the same way. Each response should land in the list that matches the keyword it was requested with, so the two lists stay consistent whatever the user types in between.

Right now the screen has one presenter feeding two lists. getList is called from four places: the IME search action with the box text, the close button with "", the tv_change button with "", and the initial load with "". getDataSuccess then decides where the data goes by reading et_input at the moment the callback runs. If the text is non-empty, it hides tv_recommend and ll_recommend and shows rv_search.

The routing key is read at the wrong time. The keyword is known when the request is sent, but the decision is made later from UI state that may have changed. The comments already admit this. The close button has to clear the text before calling getList(""), and the change button's comment says a reload with text in the box "still goes to the search list". That is the bug. Clearing the box while a search is pending has the same effect in reverse.

The fix I want is for every request to remember the keyword it was sent with, and for each response to be matched to that keyword. I'll route all four call sites through one small helper that records the keyword in a FIFO and then calls mvpPresenter.getList. getDataSuccess takes the head of the queue and branches on that instead of the EditText. A single "last keyword" field would be simpler, but with two requests in flight it gives the first response the second keyword. A queue keeps them paired, provided responses come back in request order. That is probably true for this presenter but I still need to check it; if it doesn't hold, the queue can misroute too, and the proper fix would be to have the presenter echo the keyword. I'd rather not change the view interface in this pass. The helper also lets me drop the redundant cast to DiscoverFriendPresenter at the call sites, since mvpPresenter is already typed.

getDataFail has to poll the queue as well. Otherwise a failed request leaves its keyword behind, and every later response would be routed one step late. This depends on the presenter calling exactly one of success or fail per getList call, which I should confirm. If there's a path that calls neither, or calls success more than once, the queue drifts. As a guard, when the queue is empty in getDataSuccess, I'll fall back to the current text of the box so an unexpected callback still behaves the way it does today. An empty-string keyword stays distinct from null in ArrayDeque, which matters because "" is the recommendation case and null means nothing is pending.

The comments need updating: the class Javadoc, the close button note that the text must be cleared first (no longer required, though clearing is still correct UI), the tv_change note, and the note in getDataSuccess. Beyond that, the show and hide logic in both branches stays as it is.

For tests, I want to pin down these cases. Tapping change with text in the box fills the recommendation list and leaves the recommendation block visible. A search followed by a quick change routes the two responses to the search and recommendation lists respectively, in order. A failure between two requests doesn't shift routing for the next success. A success with nothing queued falls back to the box text.